Code that uses the MapBox helpers writes calls with the style or map as the first argument, such as MapBoxUtil.setFeatureOfSource(style, sourceName, feature). Today the helpers exist only as extensions on Style and MapboxMap inside MapBoxUtil's companion, so those calls do not resolve. Both call styles should work, with the same behaviour.

Right now the companion of MapBoxUtil declares extensions such as Style.addImages(context), Style.drawDirections, MapboxMap.moveMapToBounds, MapboxMap.moveMapToPoint, Style.setFeatureCollectionOfSource, Style.setFeatureOfSource and MapboxMap.setStyle. Because they are members of the companion, a caller can only use them with MapBoxUtil's companion in scope as a dispatch receiver. A call that names the object and passes the receiver as an argument fails to compile. I could turn the extensions into plain functions, but that would break every caller that already uses the receiver form. So I keep the extensions and add thin plain-function overloads that forward to them. addImages stays internal to match its extension.

On the JVM, each extension compiles to a method whose first parameter is the receiver. That gives it the same name and parameter types as its new overload, which is a platform declaration clash. Each overload therefore needs its own @JvmName, such as addImagesOf or setFeatureOfSourceOf. I put the new JVM names on the overloads so the extensions keep their current JVM names, in case anything already depends on them. The overloads only forward, with parameters in the same order after the receiver, including moveMapToPoint's zoom, point and CameraAnimationType. A test should check that each plain form has the same effect as its extension, for example that a source's feature comes out identical after either setFeatureOfSource call.